When the Mach/altitude table handed to executeAero2s contains supersonic cases, the drag polar grid comes out wrong. The supersonic rows are dropped, but the Mach and Reynolds counts are still worked out from the full list, so the grid dimensions do not match the subsonic cases that actually ran. The grid should describe exactly the subsonic cases that are kept. A table that reduces to a single case should also work.

Right now the method sets isMachJ and works out nMach and nRey from colMach and colRey before the loop that filters Mach numbers against the nominal value and builds mrTable. The counts are taken from the unfiltered columns. So when some cases are dropped, for example Mach 1.2 in a sweep that also has 0.5 and 0.8, nMach includes the dropped Mach number, and colRey.size() / nMach is taken over the full list. The J and K lengths of the grid then do not match the rows that are really there. The ordering check also reads colMach.get(1) with no size guard, so a column with only one entry would throw.

I'll move the detection to after the filtering loop. I'll reassign colMach and colRey from mrTable's "XM" and "RN" columns, which hold the subsonic grid, and only compare the first two entries when there are more than one. I am not patching the counts by subtracting the rejected cases, because reading from the filtered table keeps a single source of truth. computeNumofMR still needs a look to check how it behaves on a one-element column. A test should sweep 0.5, 0.8 and 1.2 at two altitudes and assert 12 rows and a J length of 2, with the expected Mach, Reynolds and altitude on each row.